Two things go wrong when a customer is filled in from a picked contact or given a birth date. The last name imported from the address book is wrong or empty, even when the contact has a family name. A birth date chosen in the date picker is often saved as the day before, depending on the device's time zone. The customer should get the contact's real family name, and the saved birth date should match the calendar day the user tapped in every time zone. Wrong names and shifted birthdays lead to bad customer records.

The contact import runs a single query against ContactsContract.Data and reads from the first row only, and only when HAS_PHONE_NUMBER is positive. That row is probably a phone data row, because it is what provides Phone.DISPLAY_NAME, Phone.TYPE and the number. The code also reads StructuredName.FAMILY_NAME from that row. Data rows put every kind of data into the same generic columns, so on a phone row the family-name column holds phone data and not a surname. That explains the empty or wrong last names.

I want the family name to come from the contact's structured-name row. The smallest fix is a second query on Data.CONTENT_URI that asks only for FAMILY_NAME. It reuses the same selection string with the lookup key and StructuredName.CONTENT_ITEM_TYPE as arguments. This probably works because the selection filters on lookup key and mimetype. I still need to check how `selection` is built to confirm the argument order. I prefer this to joining the two queries or dropping the mimetype filter on the first query, because each cursor then keeps one clear meaning. The helper has to handle a null cursor and a contact with no structured-name row. In both cases it returns null, which is what lastName would already be for a missing value, and it must always close its cursor.

For the birth date, onDateSelected passes the picker's milliseconds straight to a Calendar in the default zone. The picker value stands for midnight UTC of the chosen day. West of UTC that instant falls on the previous local day. DateTimeUtil's default format then keeps that previous day, so the stored Date is off by one. The fix is to read year, month and day from a UTC Calendar. Then I clear a default-zone Calendar and set those three fields on it. Calling clear() matters because Calendar.getInstance() starts at the current time, and without it the hour, minute and millisecond fields would carry over. The round trip through date2String and string2DateTime stays as it is, so the stored value still holds only what that format keeps. The doc comment needs to describe the UTC-day step.

Edge cases include zones east of UTC, where the old code happened to work and the new code must still give the same day. Dates near year boundaries matter, such as the picker's value for January 1, and so do days around a DST change in the default zone. clear() keeps these from drifting.

Tests should force the default TimeZone to a negative offset and a positive one, pass the UTC midnight value for a known date, and check that the customer's dateOfBirth has that year, month and day. For the contact side, a mocked ContentResolver should return a phone row and a separate structured-name row. The test should check that lastName equals the structured family name, and that a missing row or a null cursor gives null without leaking the cursor.